The lazy list item content returns its Unit result through the unclear class name nl5. Anyone reading it has to guess what that name stands for. The Unit singleton should be referenced under a name that says what it is, consistently with the rest of the codebase, so the rendering code is easier to follow.

In LazyListItemContent, the invoke path returns nl5.VALUE in two places. One is the early exit when the RuntimeComposerImpl canSkip() check lets it call skipRemaining(). The other is the normal end after ItemRendering.renderItem and ComposerRestartHelper.closeGroups. Both hand back the kotlin.Unit singleton, but nl5 gives no hint of that. The holder is being renamed to KotlinUnit across the codebase. Other lambdas such as LayoutLocalProvider, ContinuationBody and DateDifferenceContent get the same edit, so this file has to follow or it stops compiling against the renamed class.

I only swap the reference and keep the field name VALUE as it is. Some callers use VALUE and others use a, so the accessors themselves are left untouched. Control flow, the skip condition and the rendering call all stay the same. Any other leftover nl5 references elsewhere probably still need a pass. A test should pin down that both the skip path and the render path return the Unit instance.